The state-setter callback in the pin screens is written against short, opaque type names such as o2.l_2, I.p0, p2.k_2 and b2.p_2. Nobody can tell what it is or how it fits with Compose. It should use the real Kotlin and Compose types, so readers can follow it and it works with the rest of the package.

StateSetterLambda takes a state holder typed I.p0 and implements o2.l_2. In invoke it casts the argument to ScreenMode, runs p2.k_2.e("it", it), stores the value with setValue, and returns b2.p_2.a. The behaviour is plain from the body. It is a one-argument function that null-checks its parameter, writes a ScreenMode into a Compose mutable state, and returns Unit. So the right names are Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Note that the check's argument order also swaps, with the value first and then the name.

I could add wrapper aliases and keep the short names, but the sibling classes in app.pin are being moved to the same real types, so direct imports stay consistent. Callers that build this class now have to pass a MutableState, and that probably means checking the code that constructs it. A test should confirm that invoking with a ScreenMode sets the state and returns Unit.INSTANCE, and that a null argument still throws.